Reading text out of edit fields and building small strings goes through a scattered set of EditTextUtils helpers. They live under several unrelated packages and have unclear names. This makes simple code hard to follow. The screens, including the Wi-Fi save handler, should read field text directly with standard Android calls, behaving as before.

In the Wi-Fi manage binding's click handler, the SSID and password come from EditTextUtils.getText on target.etSsid and target.etPwd. Save then runs only when neither TextUtils.isEmpty check fails. The helper is imported from app.common.widget.util. Other screens import identically named EditTextUtils classes from other packages, plus one oddly named a_2.a, for the same job. Readers have to chase each one down. I'll replace the call with etSsid.getText().toString() and the same for etPwd, and drop the import.

The standard call's behaviour has to match. I'm assuming the helper returned the text unmodified and never null. That needs a look, because if it trimmed whitespace, a whitespace-only SSID would now pass the emptiness check. The same swap applies across the register, SMS login, infrared, dialog and popup screens. StringBuilder and LayoutInflater usages change too. A test should confirm that an empty SSID or password still shows the label-based message and keeps the screen open.